The shared main view model uses misleading member names. `counter`, `counterValue` and `bonusCount` actually hold a bottom-navigation tab request, a pending gallery category position, and the app's theme colour. One caller also jumps to the bonus category with a bare `8`. The names should say what each value is, so the gallery, settings, daily and my-works screens are readable and hard to misuse.

In GalleryFragment, `mainVm.counterValue` is read once as the category to show. The view pager is set to it, then it is cleared, and only when no position is pending does the fragment fall back to the saved tab or 0. `setCategoryColor` writes the colour into `mainVm.bonusCount`, which is really backed by `app.themeColor`. A comment in SettingsFragment even has to explain that `bonusCount` is a packed ARGB colour. The names are the whole problem. Behaviour is fine.

I'll rename them to `selectedTabId`, `pendingCategoryPosition` and `themeColor` in MainViewModel. Every reader has to follow: GalleryFragment, MainActivity, MyWorksFragment, SettingsFragment, DailyFragment and MyWorksTableFragment. I'm renaming rather than adding aliases so no stale name stays around. In MainActivity I'll swap the literal 8 for `Category.BONUS.ordinal`. That keeps the same behaviour only if BONUS's ordinal really is 8, so I need to check the enum. A test should confirm that the pending position is used once and then cleared, and that it lands on the bonus tab.